Academy rows in the list sometimes show the wrong boy/girl gender icons after scrolling, because a recycled row keeps the icons from an earlier academy. Separately, when the banner request fails, the empty banner area stays on screen. Both should look correct.

In the adapter's bind code, a switch on the academy's gender value sets the visibility of the boy and girl icons. The cases shown turn icons on, but there is no fallback for a value that matches no case. Since RecyclerView reuses view holders, such a row keeps whatever visibility the previous item left behind, so it can show icons that don't belong to it. Adding a default branch that sets both to GONE means every bind leaves the icons in a known state. I'd rather do that than reset both views before the switch, because it keeps the change small and inside the existing structure.

The banner request's onError only prints the stack trace, so Banner keeps its space with nothing loaded. Hiding it with GONE there fixes that. I still need to check whether the success path sets it VISIBLE again. A test should bind an item with an unexpected gender value into a holder that was showing icons and confirm both icons end up GONE. A second test should make the banner load fail and confirm Banner is hidden.